The collection-list adapter on the bookshelf screen, like the app's other list adapters, still builds on the older recycler-adapter base from the shared tool package. That base is being retired in favour of the app's own UI base adapter. Move this adapter onto the new base so it compiles and behaves as before. Edit mode, per-item checked states, item removal and click callbacks must keep working. The point is one consistent adapter foundation across the app instead of two parallel ones.

Today ShelfCollectionAdapter extends BaseRecyclerViewAdapter with the type parameters ordered item first, binding second. It relies on the base's dataList field for its backing list, on onItemClickListener for click callbacks, and overrides setNewData to replace the list and rebuild checkedStates. The adapters I'm moving alongside it (home category tags, search, the comic lists, VIP) show the new base's shape. It is BaseRecyclerAdapter in app.ui.base, the generics come binding first, the list field is items, the listener field is listener, and data replacement goes through setData.

So the edit is mostly mechanical. I swap the import and the superclass with reordered generics. In removeItem I point at items, in the root click handler at listener, and I rename the setNewData override to setData over items. I keep the adapter's own logic as it is: checkedStates is removed in step with the item, edit-mode toggling happens before the listener fires, and the checked states are rebuilt after the list swap. An adapter-local shim that maps the old names would look tempting, but the other adapters use the new names directly, so I do the same.

Callers that still invoke setNewData on this adapter will no longer compile and need to call setData. That needs a search, as does the binding override name, since other adapters rename theirs to bind. A test should load a list, enter edit mode, and check that the checked states follow clicks. Removing an item should keep checkedStates the same size as items, and the click listener should still receive the correct item and position.